In the object tree, folders, job groups and the root do not reliably appear above ordinary objects. The sort treats any folder on the left side as equal to whatever it is compared with, so the resulting order depends on where items happen to sit. Also, when an object is renamed or updated and now belongs under a different parent, the tree does not actually move it. It stays under its old parent in the display. Folders should always list first, and updated objects should appear under their new parent.

The comparator inside PanelMenu returns 0 whenever o1 is the root, a folder, a jobJobGroup, or any type whose name starts with "folder". It does not look at o2 at all. That breaks the comparator contract: compare(folder, leaf) is 0, but compare(leaf, folder) falls through to a toString comparison. The sort can then place folders in a different spot on each pass. I'll pull the folder test into a small static helper and evaluate it for both nodes. If either is a folder, Boolean.compare(isFolder(o2), isFolder(o1)) puts folders before leaves and keeps two folders equal, so they are not reordered among themselves. Two leaves still compare case-sensitively by toString.

In the update path, nodeTmp.setParent(nodeParentTmp) only changes the node's own parent reference. The old parent's child list and the async model are probably not told, so the node never visibly moves. I'll move it only when getParent() differs from the found parent. That means removeNodeFromParent on the async model, then addNode under the new parent at index 0. When the parent is unchanged, the node stays where it is and updateNode just refreshes it, as it does today. The null check on nodeParentTmp stays.

Tests should pin down three things. A mixed list sorts all folder-type nodes ahead of leaves whatever the input order. Leaves keep their case-sensitive order. An updated node whose parent changed shows up only under the new parent. I still need to check what addNode does with index 0 relative to the sort.